The HTTP request type is still called HttpRequest2, and the name leaks into every caller: signature updates, auth logging, log batching and token migration. The codebase should use one plainly named request type everywhere. The stray "2" suggests a second, competing type and confuses readers.

Today UpdateSignsUseCase builds its signature download as an HttpRequest2 with method "GET", the sign API's base URL and an empty header map. The same type appears in AuthLogTask, LogBatchSender and TokenMigrationRequest, which subclasses it. OkHttpExecutor.execute2 also takes it as its parameter. Nothing about the request's behaviour needs fixing. The name is the whole problem. Renaming the type to HttpRequest in the network.http package makes the call sites read naturally. In this file that means the import and the positional constructor call, with arguments unchanged.

I'm keeping the rename narrow. I'll leave execute2 alone for now, even though it carries the same suffix, so the executor's API churns less. Every import and constructor across the module has to move together, or the build breaks. I need to check that no older class named HttpRequest still exists and would clash. Tests only need to compile and still show that the signature download issues a GET to baseUrl.